In BasePager, the field holding the latest PagingSource built by the factory is named `pager`. That name suggests a Pager rather than the source it holds, which misleads anyone reading invalidate(). Rename it to say what it holds. Behaviour should not change.

BasePager keeps a private field, `pager`, that the factory's invoke() assigns each time it builds a source through createPagingSource(lastKey). invalidate() reads that field into a local, and if it is non-null it invalidates it. The field's type is PagingSource<Integer, Model>, yet it is called `pager`. This is confusing in a class that also builds a Pager and exposes its flow. A reader of invalidate() could think it invalidates the Pager itself rather than the current generation of source.

I'm renaming the field to `pagingSource` and updating its two uses: the assignment inside invoke() and the single read in invalidate(). The field is private, so nothing outside the class should be affected. I'm keeping the read-once-into-a-local pattern and the null check exactly as they are. This is a pure rename, so the existing tests should pass unchanged. A useful check is that invalidate() still reaches the most recently created source, and that it still does nothing before the flow is first collected.